When saving the captured photo in the camera screen fails, the app keeps retrying forever. The callback never finishes and the screen hangs with no feedback. A failed save should tell the user that saving the photo failed and then stop, rather than looping.

After processing the captured bitmap, the callback calls ImageUtils.saveBitmap2file on a jpeg path under the storage directory. It then loops on the result. Each retry rewrites the same bitmap to the same file with the same settings, so a persistent cause like a full disk, missing permission or a bad path fails every time. The loop never exits and the recycle and finish steps after it never run. A bounded retry count is one option, but it would only postpone the same failure. I'd rather check once, show a short Toast saying the photo could not be saved, and return from the callback.

One edge case is that returning early skips the recycle block, so b12 is not recycled on that path. That probably deserves a look. The user also stays on the camera screen with no result delivered, which seems acceptable. A test should force saveBitmap2file to return false and check that the callback returns promptly, a Toast appears, and finish is not reached.